The card content that offers scanning for a thermal printer is very hard to read and maintain. Its parameters, modifiers, layout arguments and the hand-built Bluetooth icon use unclear short names such as `w.s_2`, `l0.o_2.a`, `y0.e_2` and single-letter path calls. Nobody can tell from the code what the column's arrangement is, what padding applies or how the icon is drawn. The code should use the ordinary, readable Compose names for these pieces. Behaviour must not change: same layout, same padding, same icon shape, same caching of the icon.

Today `ThermalPrinterCardContent.invoke` takes a receiver typed `w.s_2`, and the untyped entry point casts to it. The body builds a column from `l0.o_2.a`, `w.i_2.c` and `l0.c_2.r` and materializes the modifier through `l0.a_2.c(composer, modifier)`. It reads the applier as `E0_2`, types the ticket icon as `y0.f_2`, and pads the divider call `T.t_2.f` with `w.b_2.q(modifier, 16.0f, 0.0f, 2)`. The Bluetooth icon is built once into `T2.H_2.c` through `y0.e_2`, `y0.L_2` and calls named `l`, `j`, `i`, `p`, `k` and `e`. The code works, but reading it means guessing what each name is, and sibling cards like `CorteCardContent` and `RollSizeSection` are being cleaned up the same way.

The job is a renaming that keeps behaviour, not a redesign. I am mapping each unclear name to its Compose type by how it is used. The receiver is the column scope, so it becomes `ColumnScope`. The base modifier becomes `Modifier`, and the column arguments become `Arrangement.Top` and `Alignment.Start`. The materialize helper becomes `composer.materialize`, the applier becomes `Applier<*>` and the icon types become `ImageVector`. The path calls map to `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `lineToRelative` and `close`, and the builder finishes with `addPath(path.nodes, fill = fill)` and `build()`. I am leaving `w.q_2.a`, `L0.f_2`, the `X.s_2` setters, `T.t_2.f`, `A2.F_2.q`, `s0.N_2` and `T2.H_2.c` as they are. Guessing names for those would be riskier than helpful, and the sibling files make the same choice.

The padding and the icon builder need the most care, because their bitmask arguments carry meaning. In `w.b_2.q(modifier, 16.0f, 0.0f, 2)` the mask 2 probably marks the second value as not passed, so only horizontal padding is 16 and vertical stays at its default. That is `padding(horizontal = 16.0.dp)`. The old icon builder passes `0L, 0, false, 96`. I read the mask as defaulting the tint colour and blend mode, so I pass only `autoMirror = false` and let those two default. The default width and height become `24.0.dp`, and the viewport stays `24.0f`. I should still confirm that the builder's default tint and blend mode match what the mask defaulted.

The path must stay exactly the same. Each `j` becomes `lineTo` with the same arguments, and each relative call keeps its signs, such as `-4.3f, -4.29f`. Some segments look redundant, like the `lineTo(13.0f, 5.83f)` just before a `close`. I keep them, because dropping one changes the node list even if the drawing looks the same. The `defaultFillType` value is read but probably not used further. I keep it as `DefaultFillType` rather than tidy it away in this change.

Other work follows from this. The imports `L0.E0_2` and `l0.a` go, and the Compose imports for the new names come in. `CorteCardContent`, `RollSizeSection` and `TicketDetailContent` get the same treatment, so the same names mean the same thing across all the cards. Whoever constructs these content lambdas must still pass a column scope. Since only the declared type changes, call sites probably need no edits, but they still need a look. The null check on `T2.H_2.c` stays, so the icon is still built only on first use.

A test should pin down that the Bluetooth `ImageVector` has the name "Filled.Bluetooth", a 24 by 24 viewport, autoMirror off and the same ordered path nodes as before. It should also cover two behaviours: the icon is built once and reused on later calls, and a non-Number integer argument to the untyped `invoke` still throws `ClassCastException`. A layout check should confirm the divider has horizontal padding of 16 dp and no vertical padding.